The social config key "maxAnnotationToRetrievePerTarget" is written out as a raw string in several places in each annotation DAO: the presence check, the value lookup and the parse-error log. These copies can drift apart. The key should be defined once and used everywhere.

Right now GenericAnnotationDAOImpl reads the "social" config. If the config is non-null and has the key, it sets maxAnnotationToRetrievePerTarget through as_long(). A NumberFormatException is logged with the key name and the field keeps its old value. TypedAnnotationDAO repeats the same pattern. Both spell the key literally three times. A typo in any one copy would quietly break the lookup or confuse the log, and nothing would flag it.

I will use a named constant, MAX_ANNOTATION_TO_RETRIEVE_PER_TARGET_PARAM. Both classes extend AbstractAnnotationDAO, so that is probably where it belongs, though I still need to confirm it is declared there and can be seen from both. A separate per-class constant would just move the duplication somewhere else. The behaviour does not change: the null check, has() guard, parsing and fallback stay as they are. A test should pin down three things: a configured value is picked up, a missing key leaves the prior value, and a non-numeric value is logged and also leaves the prior value.